A few local variables in OKFunction have misspelled or unclear names that make the code harder to read. They are the index used to pull the auth number out of the verification SMS, the flag that tracks whether the Facebook app is installed, and the list of launcher activities searched for the OK talk app. These should read clearly and consistently with names used elsewhere, such as isOkTalk. Behaviour must stay exactly the same; this is a readability cleanup that goes along with similar naming fixes in other classes.

In the SMS handling path, OKFunction finds the auth number between the first "[" and "]" of the message. The start index is stored in a variable named statIdx, which is a typo for startIdx. Its partner is already called endIdx, so the pair reads oddly. In the Facebook share code, the loop over resolved activities sets a flag called inFacebookInstall when a package starts with "com.facebook.katana". Every other boolean nearby uses the "is" prefix, for example isOkTalk. In the OK talk lookup, the list returned by queryIntentActivities is called airs, and I can't tell what that name means. I want names that say what each thing holds: startIdx, isFacebookInstall, and resolveInfos, which matches the ResolveInfo element type.

These are all method-local variables, so renaming them touches only their own uses inside each block. No caller or other class can depend on them. The renames change no logic. The startIdx > 0 && endIdx > 0 check stays exactly as it is, as does the substring(startIdx + 1, endIdx) extraction. The Facebook install-or-open-market branch and the isOkTalk loop keep the same control flow too. I'm not going to touch the message parsing or the conditions while doing this, because a rename should not carry behavioural edits. I will also keep the Korean comments and the log tags as they are.

Other classes are getting the same kind of tidy-up in parallel, such as createAlertBuilder in MainActivity and setAddList in AroundMap. I don't need to change anything there for this file. There is no real test to write beyond making sure the project still compiles and that each renamed variable has no leftover reference under its old name. A quick manual check of the SMS auth flow and the Facebook share would confirm nothing shifted.